After winning the crane trial, the NPC says "好身手！下回再带你去会会火鸦。", which promises a fire-crow encounter the player probably cannot reach. The line should instead confirm that this round of the trial is passed, without teasing content that isn't there.

Both winning paths in FlyKeyGameTest expect the old line from talk(). One test finishes the fly game directly and checks that killCount is 15, that GameContext.flyGame is null and that the "仙鹤试炼" variable is 1. The other drives the game through page frames until isFlyGame is false. Both then assert that the NPC says "好身手！下回再带你去会会火鸦。". The promise of a next visit to the fire crows is the problem. It implies a follow-up that, as far as I know, nothing provides, so the line should simply close out this trial.

The text itself probably lives in a dialogue script or data resource rather than Java, so I'll edit the line there and still need to check where it is defined. Then both tests should expect "好身手！这一回的试炼你已过了。". I'm leaving the state assertions (kill count, cleared flyGame, the trial variable set to 1) unchanged, so the tests still pin down that only the wording changed, not how the win is recorded.